The compose sheet content class doesn't build. It refers to types, fields and helper classes that don't exist under those names in the project. Examples are the card and editor shapes, an emphasis constant, a text-alignment wrapper, a `title` text style, and several layout and colour helpers. It also declares the submit and close callbacks with a listener type that doesn't match what the constructor receives. The sheet (alias picker, ghost-alias row, signature editor and apply-to sections) should compile against the real project API and look and behave as intended, so the compose screen can ship.

Right now this class mixes references that resolve with ones that don't. The constructor takes `onSubmit` and `onClose` as `Function1`, yet the fields are declared as `ObservableListener`. That mismatch is probably why assignment fails. The neighbouring `onSelect` and `onChange` fields are already plain `Object`, so I'll declare the two callback fields the same way. The invoke path can then cast at the call site like it does for the others, without forcing a listener type the callers never pass.

The remaining failures are name and type mismatches in the composable body. Each helper call seems to point at a class that doesn't hold it:
- `ThemeColorHelpers.resolveContentColor` and `getDividerColor` should probably live on `ComposeHelpers`.
- The weighted spacer and end-with-spacer calls on `HttpStatements` belong on `SpacingHelpers`, and the node-closing call belongs on `LayoutEnds`.
- `ThreadActions.ThreadActions` resolves through `ThemeHelpers`.

Several declared types are also wrong. The emphasis value is a `FontWeight` exposed as `ColorBox.emphasis`, not a `ColorBox.EMPHASIS` constant. The no-results text takes a `TextAlignment` rather than a `TextTransform`. The shapes are `RoundedCornerShape`, including `UiHelpers3.scratchBuffer`. I still need to check each target signature before switching to it, rather than assume the argument lists match.

Two fixes involve a judgement call, not a plain rename. `AppTypography` has no `title` field. For the "generate ghost alias" row title I'll use `titleSmall`, which suits a single-line row heading next to a 20 dp icon and a 12 sp subtitle. Similarly, there is no `CARD_SHAPE` or `EDITOR_SHAPE`; `DbUtil.rowShape` is the shape available, so I'll use it for both the card and the signature editor clip. I'll leave a short comment at each of these two spots, because a reader might otherwise expect a dedicated style or radius there. A separate editor shape would mean inventing a radius with nothing to base it on.

I must not disturb the composition structure while doing this. The changed-check block deliberately uses `|` instead of `||` so every `changed()` call runs and slot positions stay stable. The replace-group keys and the `composableLambda` keys must stay as they are. `LayoutEnds.endNodes(composer, true, true, false)` has to close the inner text column and then the row, in that order, just as the current call intends. Swapping helper owners must keep the same argument order. I'll also keep the `query.length() == 0` branch and the `selectedState` null check unchanged, so the ghost-alias row and the extra apply-to panel appear under the same conditions.

Beyond this class, I should confirm that whatever reads `onSubmit` and `onClose` casts them appropriately now that the fields are `Object`. I should also check that nothing else still expects them typed as `ObservableListener`. If other files use the missing names, they probably need the same treatment, but that needs a look rather than an assumption.

For testing, compilation is the first bar. After that, a Compose UI test should render the sheet in three states:
- With an empty query, it should show the ghost-alias row, and tapping it should fire `onDelete`.
- With a query that has no results, the no-results text should span the full width with the expected alignment.
- With the signature section open, the editor should be 220 dp tall, with its divider-colored background clipped to the row shape.

A screenshot check of the row title style would guard the `titleSmall` choice. A recomposition test that toggles the query should confirm no slot-table errors.